The building-identification conversion reads the street type from the form's field map with a redundant String cast. Its comment claims the cast makes non-String values throw. That is misleading. Tidy it so the code and comment say only what actually happens, with no change in behaviour.

In convertDatosIdentificacionEdificio, tipoVia comes straight from getCamposFormulario().get("EDIF_TIPOVIA") with an explicit (String) cast. The value then goes to trewaService.obtenerTipoVia. The comment presents the cast as a deliberate way to get a ClassCastException for non-String values. The field map probably already holds String values, so the cast is a no-op. Whatever checking happens comes from the map's declared type, not from this cast, and the comment oversells it. I'll drop the cast and keep reading through the raw map rather than getValue, which the surrounding fields use. That choice looks intentional, and switching could change null or default handling, so I won't touch it. I'll rewrite the comment to say only that the value is read raw from the map rather than through getValue and that the text is resolved through TrewaService.

Nothing else needs to change. I should confirm the map's value type is String, because otherwise the assignment won't compile without the cast. A test should check that a known EDIF_TIPOVIA value still reaches obtenerTipoVia unchanged and ends up on the DireccionDTO. It should also cover the case where the key is missing, so the converter passes null to the service exactly as before.